The hand-written adapter for the matches-tab filters query does not agree with the query model. It refers to a TournamentStatTournament type and a statTournament property on Football. The model names the nested type Stat_tournament and the property stat_tournament, after the raw field. The adapter needs to follow those names so the module compiles again, while reading and writing the same JSON as before.

Right now StatTournamentAdapter8 declares its local as GetTournamentMatchesTabFiltersDataQuery.TournamentStatTournament?, builds Football(statTournament = ...), and in toJson writes value.statTournament. The related adapters are moving to the snake-case model names: CompetitionFormatSeasonsAdapter becomes an Adapter<GetTournamentMatchesTabFiltersDataQuery.Stat_tournament>, and the sibling StatTournamentAdapter3, 6 and 7 and StatTournamentDataWrapperAdapter all switch to Stat_tournament and stat_tournament. So this adapter has to be updated to match. I could add a camel-case alias on the model, but every other adapter is following the model's naming, so I only rename the type reference, the constructor argument and the property read.

The JSON behaviour does not change. The key is still "stat_tournament". fromJson still delegates to CompetitionFormatSeasonsAdapter.obj().nullable(), so a null or missing value gives a null field. toJson still always writes the key, with an explicit null when the value is null. A test should round-trip a Football with a tournament and one with null, and check that the output carries "stat_tournament" in both cases. Other callers that read .statTournament on this query's Football probably need the same rename.